The agreement dialog's constructor names its two click-listener parameters after "new game" and "load game", which have nothing to do with agreeing. That misleads anyone wiring it up. The parameters should read as cancel (left) and OK (right) so their roles are clear.

Right now the AgreeDialog constructor takes NewGameClickListener and LoadGameClickListener and stores them in mLeftClickListener and mRightClickListener. The names are probably left over from another dialog this one was copied from. They say nothing about what the buttons do in an agree dialog. A caller reading the signature could easily pass the listeners in the wrong order. In an agreement prompt, that means accept and decline get swapped.

I'm renaming the parameters to CancelClickListener and OKClickListener. The left and right fields keep their names, and the assignment order stays the same, so behavior doesn't change. I'm not renaming the fields as well: they describe button position, which is still accurate, and keeping them leaves the rest of the class alone. I considered reordering the parameters to put OK first, but that would silently break every existing caller, so I'm keeping the order. Because only Java parameter names change, call sites need no edits. I should still check that each caller passes the cancel handler first and the OK handler second. A test would confirm that the left button fires the first listener and the right button fires the second.